Rename the generic event class Message2 to a name that says what it carries. Today every home-screen presenter handler subscribes to "Message2", and the sibling "EventMessage2" is just as vague. Readers cannot tell the two event types apart or see which feature each one serves.

SearchEventHandler registers on the default EventBus and receives Message2 through onEventMainThread. It switches on msg.what, forwards a WorksPage for 393236 and a Works for 393218, and drops null payloads. The name Message2 gives no hint that these are home-screen message codes. It also sits beside EventMessage2, which PullRefreshHandler handles by switching on code instead. The problem is only naming: behaviour is fine, but the "2" suffixes hide intent. I'll rename the class to HomemvpMessage and EventMessage2 to UserTaskEvent. Adding a wrapper or alias would leave two names for one event, so a straight rename is cleaner.

The rename has to reach every handler and its import: comment, comment-update, publish, toast, works-feed, user-info, list, fragment, listing, pull-refresh and works handlers. It must also reach the Robolectric UmengHelperTest subscriber and the Javadoc that names the old classes. EventBus dispatches by the parameter type, so any missed subscriber or poster would silently stop getting events. I still need to check every place that posts these messages. Existing tests should pass unchanged apart from the type name, which confirms the announced message still arrives.